In the gift screen, tapping send with no real recipient still goes ahead when the recipient string holds only "^" separators, so the "no phone" alert never shows. The card-sending path can also crash when card data is missing or empty. Both cases should be handled cleanly.

Right now onSendClick calls collectRecipients and then checks TextUtils.isEmpty(phones). The built string probably joins entries with "^", so when every entry is blank the string is only separators. It is not empty, the check passes, and the send goes on with no usable number. I will strip "^" before the emptiness test rather than change how collectRecipients builds the string, because other code may depend on that format. A string holding only separators should then show common_no_phone, and one with at least one number should go through as before.

Further down, the code indexes this.cardData.list by cardPager.getCurrentItem() and assumes cardData has already loaded. If the data is null, or the list is null or empty, that throws. I will add an early return in that case. A test should cover a null or empty list and check that nothing is sent and nothing crashes. An index past the end of a non-empty list is still not guarded.